When the settings About screen has a tracking-consent row to show, composing that row fails outright, so the screen cannot be drawn. Sellers who declined consent when first asked have no way to see or change their answer. The consent row should render as a switch that shows the current choice. Tapping anywhere on the row should flip the choice and store it. A "read more" link under the row should still open the consent details.

Right now ConsentToggleRow.toMarketRow builds the row's primaryText and picks styles.consentSubtextLinkStyle, then throws a NullPointerException. Any About screen that includes a consent row therefore crashes during composition. The row already has what it needs: checked, onCheckedChange, primaryText and clickableLinks with a "read_more_link" entry. So the fix is to compose those pieces instead of failing. I'll put a full-width Row around a weighted MarketRow and a Switch. The Row itself carries toggleable with Role.Switch and onValueChange = onCheckedChange, and the Switch gets onCheckedChange = null. That makes the whole row one touch target and one accessibility node reporting switch semantics, instead of two competing click handlers. Since toggleable hands onCheckedChange the inverted value, a tap reports the other state. Below the row, the read-more link is a MarketText with clickable wired to the link's onClick and styled with linkStyle.

Using getValue on clickableLinks means a missing "read_more_link" key will still throw. I'll need to check that every builder of this row supplies that key. For tests, the settings test harness needs a way to pass a real consent status into open. The test should record consent as denied, open About, and confirm that the switch shows as off. Tapping it should then store consent as granted.